The bank–securities transfer screen reads and fills its trade packets through one- or two-letter methods such as B(), z(), D_(), H() and U_(). The same letter means different fields on different packet types, so a reader cannot tell which field is bank name, money type, password rule or transfer direction without opening each packet class. This makes the transfer and bank-list logic hard to review and easy to break. The code should read and set these fields through descriptive names on the packets, with exactly the same behaviour as today. Related screens that use the same packets should read the same way.

Today the activity builds its list of BankBody entries from several query packets, one per account type. For each row it calls short accessors on the packet. Bank name is B() on one packet, m() on another, E() on a third and w() on a fourth. The main-bank flag that moves an entry to the head of the list is D(). The password rule is z() or F() or n(), with l(), H() or a string-keyed b("showpassword") as the fallback. When sending a transfer, the three request packets are filled with H/G/F/K/E/h/L/A, x/m/j/s/i/k/u, and q/r/w/p/A/h/U_. Success is checked with k() on one result packet and i() on another.

The trouble is that the letters mean different things on different classes. On the first query packet z() is money type, but on the second it is the bank password requirement. Even A() is a bank code on one packet and the transfer direction setter on a request. Nothing in the call site says which field is touched. A comment here even has to say "Entries whose D() is "1"" to explain the main-bank ordering. So I want every call site to say what it means: getBankName, getMoneyType, getBankNo, getBankAccount, getFundAccount, getMainFlag, getBankPasswordRequire, getShowpassword and getErrorNo on the way in. On the way out I want setBankPassword, setFundPassword, setMoneyType, setBankNo, setOccurBalance, setFundAccount, setBankAccount and setTransferDirection.

The code already suggests another route. It uses b("fund_account") and a("bank_account", ...) with raw field keys. I could convert everything to that string form. But then each screen repeats field-name strings, and a typo only shows up at runtime as an empty value. Named methods on the packet classes keep each key in one place and let the compiler catch misuse. Where a packet has no named accessor, I leave the existing keyed calls alone rather than widen the change.

The main risk is mapping a letter to the wrong name, because the letters do not line up across classes. For each replacement I have to confirm, inside that specific packet class, which dataset key the old method reads or writes. The new name must resolve to the same key. Some cases need extra care. The password rule differs by account type: one path reads the bank_password_require field and falls back to showpassword. The futures query path reads showpassword and falls back to the keyed b("showpassword"), which is probably the same field. I keep both fallbacks exactly as they are. The success checks must still compare against "0" only, and clearInputs() must still run only on success. The direction stays "1" for bank to stock and "2" for stock to bank. The fund-account fallback to the session's account when stockAccount is empty also stays as is.

Other things have to change with this. Some packet classes lack a needed method, for example setBankAccount on the balance query packets or getEntrustNo where an entrust number is read. Those need small additions that write or read the matching dataset key and guard against a null dataset like the existing getters do. Other screens use the same packets, such as the bank balance screen, the futures transfer view and the futures cancel path. They still call the old letters and should get the same renaming so the codebase reads consistently. I still need to check whether anything else calls these packets by letter.

A test should pin down the mapping per packet type. Filling a packet with known values for bank_name, money_type, bank_no, bank_account, fund_account, main flag and the password fields, each named getter should return the right one. The setters on each request packet should write the expected keys. A bank list with flagged and unflagged entries should come out in the same order as before. A result packet with error number "0" should count as success, and any other value as failure.